The user's product list on the profile screen goes stale. After a product is deleted, or after the user comes back to the screen (for example, from adding or editing a product), the list still shows what was loaded the first time. The list should reflect the current products at those moments.

Right now loadUserProducts attaches a single-value listener to userProductsRef. It reads once and never hears about later changes. The delete flow removes the product and then its entry under categoryProductsRef, and shows "Product deleted successfully", but the list on screen stays as it was. onRestart only calls super, so coming back from another activity shows the old snapshot too. I could switch to a persistent addValueEventListener instead. That would mean managing listener removal across the lifecycle, though, and it would redraw on every remote change. Re-reading at the two points that matter is simpler and keeps the current loading pattern, progress bar included.

So I call loadUserProducts in onRestart, and in the delete path only after the category removal succeeds. A failed delete leaves the list alone. I also update the comment on the single read to say when it re-reads. I still need to check that onDataChange clears the list before refilling it, or reloads will duplicate items. A test should confirm that a deleted product disappears, and that returning to the screen shows products added elsewhere without duplicates.